In the downloads fragment, the callback that runs when a finished file has been moved builds its list-update task from the callback object itself, not from the fragment. The row that the task should remove from the in-progress list therefore cannot be handled properly. I want the move handling to reach the fragment correctly and still remove the row only once. I also want the fragment's public list, its path map, and the open-file helpers to have clear, consistent names, because other code and the screen tests probably address them by name.

Here is how the fragment works today. It keeps a public list, `itemsToShow`, that the adapter shares. It refills that list in place from `PumpData.getAllDownList()`, filtering by `type`. When a FINISHED item is bound, the holder calls `Utils.sendFileInDownFolder` with an anonymous `Video_DataStore_Listen`. On statusCode 1 that listener does four things. It records a non-empty new path on the item and in `updatedFilePaths`. It sets `selectedInfo`. It shows the play dialog. In a "progess" list it posts `new ListUpdateTask(this, newPosition, 0)`. Inside the anonymous class, `this` is the listener. Every other use of `ListUpdateTask`, such as `removeItemAndRefreshState`, passes the fragment. The same slip exists in WaWabFragment's `ItemActionRunnable(this, ...)`, which I am fixing there by qualifying it as the fragment.

I want to move the listener out into a named class. Its constructor takes the holder, the bound `info`, and the one-element `isItemRemoved` array. For that class to reach the fragment, I am giving `DownloadViewHolder` a final `progress` field set to `Progress.this`, and the listener goes through that field. The bind method also declares a local `int progress` that shadows the field. That is harmless inside bind, but the listener must use `holder.progress`, not anything named in bind's scope. The class name the call site uses is unusual, and I need to check that the class exists under exactly that name and carries the same body. I could just write `Progress.this` inside the anonymous class. But a named class with explicit fields is easier to construct and check in tests, and it makes the captured state visible.

The renames go alongside. `itemsToShow` becomes `downloadList` and `updatedFilePaths` becomes `filePathMap`. The holder's `currentInfo` becomes `downloadInfo`. On the fragment, `openImageViewer` becomes `openImageFile`, `requestStoragePermissionAndPlay` becomes `openVideoFile`, and `openFileWithChooser` becomes `openOtherFile`. These are public, so I need to look for any other users in the project. That includes the extracted listener, which writes into the path map and must use the new name. The Javadoc comments that mention the old names get updated too. Behaviour should not change. The row-click dispatch still checks for an image first, then a video, then everything else. `showAdThenOpenSelected` still prefers a non-empty mapped path over the item's own path.

There are a few edge cases to keep. An empty `newFileUrl` leaves the stored path alone but still goes to the dialog. The path is only replaced when the item's current path is non-null and differs. The `isItemRemoved` array has to be the same instance the bind method checks at its end. Otherwise a "progess" row could be removed twice: once by the posted task and once by `removeItemAndRefreshState`. The posting through `recyclerView.post` also has to stay, so the list is not changed in the middle of a bind or layout.

Beyond this file, the named listener class has to be present and compile against the holder's public fields. WaWabFragment's `files` list is also being renamed, to `models`. The Robolectric host helper for the screen tests is new, and it drives screens through intents, the main looper and their shown texts rather than by field name.

A test should cover several things. A FINISHED item in a "progess" list, moved with statusCode 1, leaves the list exactly once. The fragment's `filePathMap` gets the new path keyed by item id. `selectedInfo` ends up being that item. The play dialog shows. For other list types, a row click on an image, a video and any other file each reaches the right opener. After a move, opening the selected item uses the mapped path.